When an account is added, nothing today picks a colour for it. The next account should take the next colour in the account palette, chosen by how many accounts already exist. That way each account in a list is easy to tell apart, and the choice stays the same however the account is created.

AccountUtilities already holds shared helpers for new accounts, such as the one that sets the sync interval from a provider. But nothing here decides what colour the next account gets. Each caller would have to count accounts and pick a colour by itself, and the choices could drift apart. I'll add one static helper. It queries Account.CONTENT_URI with EmailContent.COUNT_PROJECTION and reads the single count column. Then it asks ResourceHelper for the colour at count + 1, since the new account is the next one in turn. Doing the count in the provider query avoids loading every account row.

For edge cases: the cursor may be null, or empty, and then the count stays 0 and the first colour is returned. The cursor is closed in a finally block. What happens when count + 1 runs past the palette depends on how getAccountColor handles that, which I still need to check. The setup and creation paths probably need to call this helper. A test should pin down that with zero existing accounts the colour for index 1 is returned, and with n accounts the colour for index n + 1.